The surrogate serializers in the serializers package take their encoder as an opaque type, gm.d_2, and write through an unreadable single-letter method, C. Anyone reading or maintaining them cannot tell what the parameter is or what the call does. I want SubtitleTrackSerializer and its sibling serializers to work against the public kotlinx.serialization encoder API, so their intent is clear and they match the library's documented contract.

Today SubtitleTrackSerializer.b receives a gm.d_2 encoder. It casts the value to SubtitleTrack, null-checks both arguments, and builds a SubtitleTrackSurrogate from the track's fields in constructor order. It then calls encoder.C with SubtitleTrackSurrogate.SubtitleTrackSurrogateSerializer.INSTANCE and the surrogate. From usage, C is almost certainly encodeSerializableValue under an unclear name. The class already imports SerialDescriptor from kotlinx.serialization, so using Encoder is consistent. I'll import kotlinx.serialization.encoding.Encoder, type the parameter as Encoder, and call encodeSerializableValue. The surrogate construction and null checks stay the same, so the wire output should not change.

The same edit applies to DefaultAdConfig, DrmConfig, ScteMessage, DefaultSource, PrivFrame, CommentFrame, ViewingDirection and DefaultImaAdBreakConfig. Each delegates to its surrogate serializer the same way. These classes still implement em.c_2, so the interface's b signature must accept Encoder too, or the overrides won't compile. That needs a look, along with any callers passing gm.d_2. A round-trip or golden-output test per serializer should confirm the encoded form, such as the subtitle track's surrogate fields, is unchanged.